The map's menu gives the player no way to reach the character or to fight. There is nowhere to see the character's info or sect, spend free stat points, learn skills from the sect's tree, put skills on the number keys, browse the rankings, pick a PK mode, or look at and act on nearby players. The digit keys on the map do nothing, so monsters cannot be attacked. The client should offer the game's character menu ("N.vật") from the map, with these screens working as the game does, and digits on the map should run the skill bar.

Today the dispatcher's screens are a chain of lists. ask() sends each screen's request as it opens, open() sets its title and fields, labelsOf() and listOf() supply its rows, and select() acts on the chosen row, falling back on the NEXT table to open the next screen with the chosen entry. The map menu (screen 0) has the map's items, then "Quests", "Chat", "Captcha" when a captcha is pending, and "Leave". The labels array is sized items plus 3, or plus 4 with a captcha, and "Captcha" is written at items+2 before "Leave" overwrites the last cell. Nothing leads to a character screen. The game client passes every key but star and pound to handleKey, so digits never reach a skill bar.

I am adding a row just before "Leave", so the array grows by one in both cases and "N.vật" goes at length minus 2. Without a captcha it overwrites the unused "Captcha" cell at items+2. In select() the new row is items plus 3 with a captcha and items plus 2 without. I have to test for it before the captcha branch, because without a captcha items+2 is now this row. I also need to check that "Leave" still resolves to the last index.

Most of the new screens are fixed menus: the character's (1), a skill's (134), the rankings (136), the fight modes (223) and another player's (38). Writing a switch case per row would bloat select(), so I keep parallel tables of their labels and the codes each row opens. A single fight() hook, called at the top of select()'s default branch, handles them. Plain rows just open the screen of their code with the current data. The exceptions send a request instead. Learning a skill level sends 107 with the skill's id. The fight modes send 106 and close the screen. Challenging or reporting a player sends 53 or 93. Rankings pass their type, and 137 sends 99 itself, while the other ranking screens join the existing messages path in ask() and listOf(). The screens these rows open are titled from the previous screen's selected row, so no more title strings are needed. The players near come from Room.visibleActors through Character.getOrCreate, and a row of { 25, 38, 0 } in NEXT lets a chosen player open its menu.

The stateful screens get their own cases. On the points screen (15) a stat row adds a point only while pointsLeft() is above zero. OK sends 123 only if something was added, then resets the added points. The skill tree (16) opens a skill's menu. The keys screen (10) lists 18 keys across two pages plus clear and restore rows. Clearing copies each key into the backup tables before emptying it, and restoring brings back only keys whose backup is not negative. The key picker (178) lists only learned skills, with "-" first to empty the key. Binding a skill through 63 requires it to be learned and takes a digit from 1 to 9, which puts it on the second page. The info screens (13, 19, 201) are text panels built in panelOf(). The info text shows the sect name, or "Không" below sect 2.

hotkey() maps digit 0 to turning the page and the other digits to their key's code. Codes of 1000 and up are skills, 212 cycles the target, 179 to 182 walk and 203 toggles the horse. target() walks active, living slots and the visible actors, starting after the current target, and keeps the first one within 3 tiles. attack() refuses an unlearned skill with a toast and picks a target when there is none or it is dead. This depends on Session now holding the tree and learned(), and on GameClient sending digits that are not arrows or fire to hotkey on screen 0.

Tests should pin three things. Choosing a sect shows it on the info screen. Learning "Slash", binding it to key 3 and attacking from beside the wolves gives hotkeyMap 1001 and a hit reported on the wolf. The first ranking's rows contain the player.